The test server starts with no collects or follows, so a fresh session shows empty collected and followed lists. The seed should give user 1 a kept note (103) and a followed spot. Tests that assumed an empty start must match this state.

Today videoIsLikedAndCollectedFromTheCommentBar assumes user 1 has not kept video 103. One click on collectIv should flip the icon to icon_sc_p and put "1" into collects under "0:103". Once the seed records user 1 as keeping 103, that click becomes an uncollect. So I rename the test to videoIsLikedAndUncollectedFromTheCommentBar. It will wait for icon_sc_n and assert that collects for "0:103" no longer contains "1". I add a short comment pointing at the seed. The like half stays as it is, since the seed probably holds no applaud from user 1 on 103.

One edge case needs checking. The assertion calls collects.get("0:103") after the removal. If the store drops the key when its set becomes empty, that call returns null and the test fails. The store should keep an empty set there. The same seed change reaches the scenic subscribe and follow-count tests, which now start from one subscriber and two follow pairs.